In the GraphQL variable builders, required ID variables such as accountId and litePostId go through a helper named Strings.recordEvent rather than the variables object itself. This is confusing and inconsistent with neighbouring variables. Every variable should be set the same readable way, with the same names, values and types.

In GraphQLOperationConfigurer, case 0 sets accountId with Strings.recordEvent(graphqlVariables, num, "accountId", "ID!"), then adds orderIds directly with graphqlVariables.addVariable. Case 3 does the same for litePostId and replyIds. The helper's name says nothing about GraphQL variables. Elsewhere it is also called with the value and the variables object swapped, so I can't trust the argument order at any call site. What that helper does beyond adding the variable is unclear to me and still needs a look before I drop it. The direct form addVariable(name, value, type) is already used on the next line, so I'll use it for the ID too rather than rename or wrap the helper.

Each call keeps its name, the num value and the non-null "ID!" type. The other variable builders that call the helper need the same rewrite, with care over which argument is the value. A test should run cases 0 and 3 and check that accountId and litePostId are present with num and "ID!", next to the lists typed "[ID]!".